The price input on the order edit screen no longer fits the shared text-input contract that the newer print-currency inputs already follow. Those inputs supply their settings through overridden getter methods such as getEditorDefaultContentText(). The price input still overrides Kotlin properties. It should supply the same settings, with the same values, in the method form.

Today OrderEditPriceInput overrides editorStyle, editorInputType, title and editorHintText as stored vals, and overrides editorDefaultContentText and filters as computed getters. The OrderPrintUnitSymbolSetting inputs override getEditorDefaultContentText() as a function instead. That suggests CommonTextInputActivity.ITextInputData now exposes getter methods, probably declared in a way Kotlin cannot override as properties. I still need to check the base class itself. Keeping properties would mean two styles against one base, so I'll convert every override to a method. That includes getFilters(), which keeps the CommonImplCharLengthFilter(1) value.

The values stay the same: STYLE_48, a decimal number input type, the title "编辑价格", and the nullable hint "请输入价格". The stored vals become functions that are evaluated on each call. That makes no difference for these constants. getEditorDefaultContentText() must still read activity.price at call time, so an edited price shows up again. The sibling inputs (payment final, overdue, select overdue) need the same conversion, with getTipsText() where they use tips. A test should check each getter's value and that the default text follows the current price after it changes, formatted by format2F.